The base detail activity's contract for layout id, widget type and title resource is changing: subclasses must now supply these through overridden getter functions, not abstract properties. LuckyDetailActivity still overrides them as properties, so it no longer compiles. It should keep its layout, type 62 and the lucky title string.

LuckyDetailActivity extends MultiDetailActivity2 and today overrides layoutId, widgetType and titleResId as read-only properties with getters returning R.layout.activity_lucky_detail, 62 and R.string.widget_lucky. The base type is moving these three to plain methods, probably because it is written in Java or is consumed from Java. A Kotlin property override cannot satisfy an abstract Java method, so I rewrite each as an override fun getLayoutId(), getWidgetType() or getTitleResId() with the same return values.

I am deliberately leaving titleTv and style as properties because their contract is not part of this move. Those properties should only need a look if the base class changes them too. Many sibling detail activities, such as Mood, Pumpkin, Skate Dinosaur and Care About, need the same edit in the same build, or compilation fails. A test should confirm that the activity still inflates activity_lucky_detail, reports widget type 62, and shows the widget_lucky title.